Several navigation files import app.payment.model4.ProviderDetail under the alias UniqueProvider. The confirmation directions, cable TV directions, biller nav actions and the biller form args are among them. Because of the alias, a reader sees a type name that does not exist anywhere as a real class. That makes signatures like actToGas or actToZakatFitrah harder to follow and harder to search for. The wanted outcome is for these files to refer to the provider type by its real name, ProviderDetail. Behaviour, public method names and parameter names should stay exactly as they are.

Right now this directions class imports ProviderDetail and renames it to UniqueProvider. Every navigation helper that forwards a provider into BillerNavDirections2 uses that alias in its signature: actToZakatFitrah, actToQurban, actToProductBasedDonation, actToNominalBasedDonation, actToGas and actToNavVoucherGameInquiryFragment. The alias has no meaning of its own, since it is the same class. Still, anyone reading these files or grepping for UniqueProvider will look for a type that isn't there. The parameter is also already called uniqueProviderFromProduct, so the word "unique" ends up doubled between the type and the name.

The cleanest fix is to drop the "as UniqueProvider" part of the import and write ProviderDetail wherever the alias appears. I could introduce a typealias in one shared place, but that only moves the indirection somewhere else. I could also rename the parameters, but that would change named-argument call sites for no gain. I'll keep uniqueProviderFromProduct as the parameter name and change only the type references. Kotlin resolves an aliased import to the same class, so every signature stays binary- and source-identical for callers. None of them use the alias name themselves.

The same alias appears in sibling files, and they should change together so the naming is consistent. CableTvFragmentDirections uses it in its action data class, its factory function and its isAssignableFrom checks. BillerNavActions uses it in its helpers and in a KDoc comment that mentions UniqueProvider. BillerFormArgs uses it in toBundle, in the exception messages built from UniqueProvider::class.java.name, and probably in fromBundle and the SavedStateHandle path as well. In the places where the alias is used as a class literal, the runtime result does not change, because ::class.java.name already yields the real class name either way. I'll also search the rest of the project for other "ProviderDetail as UniqueProvider" imports. A file left with the alias won't break anything, but the result would be half done.

One edge case is a file that might already import some other class whose simple name is ProviderDetail. Dropping the alias there would cause a name clash. I need to check each touched file's imports before editing. Another is bundle keys: these come from StringLookup.getDecodedStringCached and are untouched, so saved state and argument bundles stay compatible.

For testing, compiling the module is the main check. A round-trip test on BillerFormArgs would pin the behaviour down well: build it, call toBundle, then read it back with fromBundle, and assert the provider comes back equal. Doing the same for the cable TV confirmation action's arguments, with a null provider included, would confirm that the Parcelable and Serializable branches behave as before.